The anchor presenter's parameters and locals carry meaningless names like str, str2, i, i2, z, s, view2 and liveInfoObject2. Reading it means working out from the call sites that the boolean to destroySmallView is a restart flag, that onActivityResult's ints are the request and result codes, and that the RPC failure callbacks get a code and a reason. I want these renamed to say what they hold, so the presenter can be read and reviewed without cross-referencing. Behaviour, log text, dispatch keys and the order of arguments passed on must stay exactly as they are.

Today the presenter works, but almost every parameter name is a placeholder. The constructor takes view2 and stores it in the view field. destroySmallView takes z and passes it straight to session.destroySmallView. onActivityResult takes i and i2 and compares i with 291. onAnimEnd hands i to session.startLive. The anonymous onException handlers take str and str2, and all but one log them as "code" and "reason". updateUniformState takes str and assigns it to the request's uuid. updateUniformSetting calls the session's live info liveInfoObject2. The surrounding code and log strings already say what these values are. The names just don't carry it.

The fix is a pure rename, with each name taken from how the value is used. z becomes restartAnchor. i and i2 become requestCode and resultCode, following the Android onActivityResult convention. In onAnimEnd the value goes into startLive, so I call it liveType. I'm inferring that from the call rather than the session's signature, so I'll check that startLive's own parameter means a type and not something else before settling on it. In showRetryDialog, str and i become message and callbackCode. All the onException handlers get code and reason, matching their log labels. updateUniformState's first argument becomes uuid. The local read from KeyValueStore becomes saved. liveInfoObject2 becomes sessionLiveInfo, which separates it from the incoming liveInfoObject; the existing comment already stresses that distinction.

I could go further and name the 291 request code, or pull out the "live_status_setting" keys. I'm leaving those for now. They change more than naming, and this task is about readability, not restructuring.

The risk is shadowing or mis-binding. In the constructor, the parameter will become view, the same name as the field. After the rename, this.view = view assigns the field from the parameter, and view.setPresenter(this) calls the parameter, which is the same object, so that's fine. I'll make sure nothing later in the constructor body relies on a bare view meaning the field before it is assigned. The anonymous callbacks in updateUniformState declare their own code and reason, which shadows nothing since the outer name is uuid. Every ipc$dispatch array must keep its element order, and every string key must stay identical. Log calls must keep the same text and argument positions. Only the identifiers change.

No other files need to change. Overridden interface methods may use different parameter names from the interface without any effect, so AnchorContract and IAnchorCallback can stay as they are. If their names are still placeholders, they may be worth a look later for consistency.

Tests should confirm behaviour is untouched. onActivityResult with request code 291 and a live info extra should still copy publicType, orgIdList, codeLevel and liveInteractionSetting onto the session object, then call updateRoomViewPermission or updateShareSetting depending on fromRoomId, then updateUniformState with that object's liveUuid. Any other request code should do nothing. destroySmallView and onAnimEnd should forward their argument unchanged. The camera/beauty parsing of values like "1,1" and "0,0" should give the same results. A compile check that the constructor still registers the presenter on the passed view covers the shadowing concern.